The view model behind the Nuki device selection for in-home delivery no longer fits the screen it feeds. The start fragment reads the error's description, info box data and a Zendesk-opening action, but the view model still builds its no-smartlock error, info box and start-screen state with the old field and type names. Its one-shot article-id event also uses a different event type from the other view models. It should build the state the screen actually consumes, emit its article id the same way as its siblings, and be visible outside its module, so the delivery flow compiles and behaves consistently.

Today SelectNukiDeviceViewModel is declared internal. When no smartlock qualifies, it builds a StatusMessageState with the no-smartlock drawable, a title and an HTML message, typed StatusMessageType.ERROR. It wraps that in an InHomeDeliveryErrorState using info, buttonState and onClick, posts it through errorStateEvent, and returns early, so deviceState keeps its old value. Otherwise it builds the start state from title, cardTitle, cardMessage, loading and refreshing. Tapping the error calls postArticleId(22906281333393), which assigns the value straight onto a SingleLiveEvent.

The fragment observing errorState now reads error.description, error.infoBoxData and error.openZendesk. The start state is a data class with helpText, termsText, termsUrl, isTermsAccepted and isJoinEnabled. So the view model has to speak those names, or nothing lines up. For the info box I switch to InfoBoxResourceModel with variant = InfoBoxVariant.ERROR and pass it as infoBoxData. The onClick lambda becomes openZendesk and still posts the same article id. Renaming the fields in the view model is the smaller change: the fragment and the new state class have already settled on the new names, and going the other way would mean reverting them.

For the event I use EventLiveData and call setEvent, the same way WarningsViewModel now exposes resolvedWarning. One thing needs a look. The comment on postArticleId says a direct value assignment needs the main thread. Whether setEvent posts or sets, and so whether that comment still holds, depends on EventLiveData, and I need to check it. The start-state mapping carries over field by field. The card message goes into termsUrl, and loading feeds both isTermsAccepted and isJoinEnabled. That pairing is worth checking with whoever owns the screen rather than assuming it is right. Dropping internal makes the class public. I also need to check whether other modules or DI wiring rely on that, and whether any other caller still uses the old field names on InHomeDeliveryErrorState.

A test should pin down the empty-smartlock path. errorState should receive a state whose infoBoxData has the ERROR variant and the no-smartlock texts. Invoking openZendesk should emit 22906281333393 exactly once on articleIdEvent, and deviceState should not change. On the normal path, the start state should carry the expected text resources, and both booleans should follow the loading value.